Every time a genre is picked in the genre spinner on the seasons details screen, another movie-loading observer is added. The earlier ones stay active until the view is destroyed, so each category change triggers redundant loads. Only the latest selection should be observed.

Right now, each call to onItemSelected in GenreSpinnerListener sets viewModel.category to the genre id as text. It then builds a new Transformations.switchMap over category with a ContentLoaderFactory and observes it on the fragment's view lifecycle owner with a LiveDataObserver. Nothing tracks the earlier switchMap. After several selections, several switchMaps all follow category. Every change probably fires ContentLoaderFactory once per stale one, and each result reaches its observer.

I want to keep the switchMap LiveData in a field on the listener. Before making a new one, I remove observers from the old one for the view lifecycle owner. The first selection finds the field null, so I guard for that. I could build the switchMap once and only update category, but the existing code already creates it per selection, so I keep that shape and just drop the predecessor. If the view is recreated while the listener survives, removeObservers is called with the new lifecycle owner and probably removes nothing; the old observer was tied to the destroyed view anyway. A test should select several genres and check that after a category change exactly one LiveDataObserver receives updates.